When a trip's messages are reloaded and the server now returns no messages, the message screen keeps showing the old ones. A load that comes back empty should clear the list. An empty result after sending a message should still leave the list and the typed text alone.

Today the response handler splits the reply into a request type and a payload. For both LOAD_MESSAGES and ADD_MESSAGES it parses the payload with Parse.MessageDetail and only updates anything when the list is non-null and has at least one entry. That one guard treats two different cases alike. If a send returns nothing, keeping the current list and the input text is right. If a full load returns nothing, keeping the list is wrong, because it leaves stale messages on screen that no longer exist on the server.

I'll keep the null check, so a parse failure still changes nothing. For an empty list I'll branch on the request type, letting an empty LOAD_MESSAGES result through while an empty ADD_MESSAGES result stays blocked. Sorting an empty list by date does no harm. What still needs a look is the rest of that block. It probably clears the input text and calls setSelection on the last row, and with zero rows that index could be out of range or the text could get wiped on a load. A test should pin down three things: an empty load clears the list without a crash, an empty send leaves the list and the text unchanged, and a null parse leaves both alone.